Two Robolectric job tests, the vehicle image update in VehicleAndSupportJobsTest and the profile picture update in SettingsJobsTest, each carry the same five-step routine for simulating a gallery pick: press Gallery, grab the started intent, write a PNG, and return its Uri. This duplication drifts easily and clutters the tests. Both should use one shared way of simulating a gallery pick, with only the file name differing.

Right now each test repeats the same steps inline after opening the picture dialog. It clicks bOpenGallery on ShadowDialog.getLatestDialog(), takes nextStartedActivityForResult from the activity's shadow, writes a 40×30 ARGB_8888 bitmap as PNG into a file in cacheDir, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only difference between the copies is the name, "bike.png" or "me.png". JobApp already has a camera helper that feeds a bitmap back through receiveResult. Putting a gallery counterpart next to it in the same companion keeps the shared test plumbing in one place.

I'll add pickFromGallery(activity, name) to JobApp. It takes an Activity instead of a specific type, so any screen that shows the open picture dialog can use it. The PNG size and format stay the same, so what the upload code sees should not change. JobApp then needs the Uri and java.io.File imports. The two tests each shrink to a single call and can drop the Bitmap, Uri and File imports that they no longer use, and VehicleAndSupportJobsTest its Activity import as well. Both upload tests still wait for "/image.png?v=1", and they serve as the check that the helper behaves like the old inline code.